In the level-play test, the brothers' node index from findNeighbor is held in an int and then cast back to byte to query getNodeDirection. The round trip is noise that makes the test harder to read. The value should keep its natural byte type.

The Level 2 check stores the result of findNeighbor((byte) 5, (byte) 6, (byte) 8) in an int called brothers. It then passes (byte) brothers to getNodeDirection for one brother and (byte) (brothers + 1) for the other. The node APIs here take bytes, and findNeighbor probably returns a byte too. If so, widening to int only forces a cast back later and hides the real type. I plan to declare brothers as a byte and pass it to getNodeDirection directly. The brothers + 1 expression is still promoted to int in Java, so its cast to byte has to stay.

One edge case matters. If brothers were 127, brothers + 1 would wrap when cast. That behaves the same as before, because the int was always narrowed at the call. The assertions, both expecting direction 1, stay the same. The test should still pin down that both brothers end up with direction 1 after pushAndWin(3).